The factory classes in this module build their objects through opaque type names: they implement `u4.b_2` and take all their dependencies as `y4.a`. Neither name says what it means. Readers and anyone wiring these factories cannot tell from the signatures that these are a dependency-injection factory and lazy providers. Outside code written against the standard Dagger and `javax.inject` types also cannot pass providers in directly. The factories should be declared in terms of the standard factory and provider types. Construction order, the `get` behaviour and the `create` helpers should stay as they are.

`PlaybackProviderFactory` holds seven provider fields, all typed `y4.a`, and implements `u4.b_2`. Its constructor and static `create` each take seven `y4.a` arguments in a fixed order: name, state holder, scope, buffer duration, player wrapper, emitter, component factory. The get method calls `get()` on each provider, casts the results to `String`, `SourceStateHolder`, `ScopeProvider` and so on, and hands them to `newInstance`. The behaviour is fine. The problem is that the types are unclear names. From their use they are probably Dagger's factory interface and the `javax.inject.Provider` contract, but nothing in the signatures says so. The same pattern appears in `AdaptationProviderFactory`, `PlayerStateProviderFactory`, `SourceProviderFactory`, `TrackerProvider`, `NamedProviderFactory` and probably more factories, so the change has to cover them all consistently.

I am switching the declared types to `dagger.internal.Factory` and `javax.inject.Provider`, using fully qualified names. That leaves the import block alone and makes each occurrence self-explanatory. I considered adding generic type parameters, such as `Provider<String>`, because they would let the compiler catch a swapped argument. That would mean changing the casts in `get` and every call site at the same time. The javadoc already warns that a swap fails only at the casts, so I keep the raw types and the warning for now and limit this to a type-name change. The wiring order and the field assignments stay exactly as they are.

The risk is binary and source compatibility. Every caller that builds these factories with `y4.a` instances now needs to pass `javax.inject.Provider` instances. Any place that treats the factory as a `u4.b_2` also needs updating. Whether `y4.a` already extends `javax.inject.Provider` still needs checking. If it does not, the component wiring has to change at the same time, or the project will not compile. The method in `get` must keep satisfying `dagger.internal.Factory`'s `get` signature.

A test should build `PlaybackProviderFactory` through `create` with seven simple `javax.inject.Provider` lambdas in the documented order. It should assert that `get` returns an instance built from those exact values, and that the factory is assignable to `dagger.internal.Factory`. The same smoke test, repeated for the three-argument and four-argument factories, would pin down the argument order each of them documents.